The score-line list formats each row's highest, lowest, average and provincial scores by unboxing the fields itself. A record missing one of these values can crash the row. Rows should display whatever values exist, with the masked "***" display unchanged.

In `convert`, when `SPUtils.isPerfect()` is true, each of `maxScore`, `minScore`, `aveScore` and `provincialScore` is turned into a primitive with `.doubleValue()` and then passed to `NumberUtils.double2String`. That explicit unboxing throws a NullPointerException if the bean holds null for any score, which is plausible for incomplete server data. Otherwise the string is "***", and that branch stays as it is.

I'd rather pass the field straight to `NumberUtils.double2String` than add a null check in the adapter for each of the four values. That keeps conversion and empty handling in one place. I still need to check that `double2String` accepts the field's type and decide what it returns for null, and confirm how `ScoreLineBean` declares these fields. Nearby cleanups in other classes, like descriptive loop and list names and `R.id` constants in `@OnClick`, are unrelated. A test should bind a bean with a null score in the unmasked case and assert that no exception is thrown and sensible text appears.